When the app language is set to Nepali, the home screen's "today" list comes back empty or wrong. The date the app sends to the fixtures API gets written in the app language's own numerals (Devanagari digits for Nepali) rather than plain ASCII digits, so the request no longer matches what the API expects. Today's matches should load the same whatever language the user picks.

DateUtils.getTodayDate and the helper that offsets today by a number of days both build their "yyyy-MM-dd" SimpleDateFormat with Locale.getDefault(). Once the app applies the saved "language" preference, the default locale probably becomes Nepali. SimpleDateFormat then renders the digits in Devanagari, and the fixtures-by-date request carries a date string the server won't recognise. I want the API date to be a fixed machine format, so I'll pin both formatters to Locale.US and keep the saved time zone as it is. I won't try to swap the user's locale out around the call or change the language setup, because the format belongs to the API, not to the display.

For the test, I'll write "ne" into the FootballProPrefs "language" key and launch MainActivity. I'll wait until shimmer_today is gone, then check that rv_today_matches holds as many items as the stub returns for today's ISO date in Asia/Kathmandu. Launching with Nepali probably changes the JVM default locale, so the test puts the previous Locale back in a finally block to keep it from leaking into other tests.